When the anchor picks "createpk" from the room menu, no panel appears over the room for setting up a PK: there is no way to pick a co-host, gift and time. The menu entry should open that create-PK panel with a fresh selection each time. Back or a tap on the room should close it, like the user card and gift panel.

Right now createPk only calls openTool("createpk"), and nothing puts the anchor's create-PK panel on screen. GiftPKFragment is the panel for this, and LiveFragmentHelper probably already has show and remove helpers for it, though their parameters need a look. I'll show it in the child fragment manager with roomInfo and empty or null values for the rest, so every open starts from a blank pick instead of reusing an earlier choice. Fragment transactions fail once state is saved or the fragment is detached, so I guard both the show and the remove with isAdded() and !isStateSaved().

Closing has to follow the existing path. hidePanel is what back and a tap on the room already call for the user card and gift panel, so the remove goes there and no new dismiss route is needed. I still need to check whether isPanelShowing sees this panel, since back handling may depend on it. A test should check that "createpk" adds GiftPKFragment, that hidePanel removes it, and that neither step crashes after state is saved.